The admin dashboard view interface has had all of its methods renamed. The presenter that drives that screen still calls the old names, so it no longer compiles and the dashboard cannot be built. The presenter should keep behaving exactly as before: each callback should reach the same view operation, with the same arguments and in the same order, under the interface's current names. No screen behaviour should change. The code comments that name view methods should also use the current names, so they don't point readers at methods that no longer exist.

Today `InitialCallback` implements `AdminDashboardPresenter`. It turns each data-layer callback into calls on `view`. `onStart` calls `showLoading`. Every completion or failure callback first calls `hideLoading` and then a specific method: `showInitialData` (after Gson parses the result into `InitialResponse`), `showError`, `showHomeworkDetails`, `showEventData`, `showAttendanceData`, `showAttendanceNotTaken`, `showStatus` for both `onFailure` and `onSaveFailed`, and `showActionStatus` for `onMailSent`. None of those ten methods exist on `AdminDashboardView` any more. That is the whole cause of the breakage.

I will map each old method to its replacement by its place in the interface, since the renamed interface keeps the same order and parameter types. That gives `showLoading` to `onLoadFinished` and `hideLoading` to `onLoadStarted`. It gives `showInitialData` to `onInitialResponse` and `showError` to `onErrorOccurred`. The list methods go to `onPresentListLoaded`, `onAbsentListLoaded`, `addTotalRow` and `onDashboardListLoaded`. `showStatus` goes to `onNoChange`, and `showActionStatus` goes to `showStatusMessage`. Several new names do not describe what the presenter uses them for, and the loading pair reads backwards. I will not guess at meaning and swap calls around, because that would change runtime behaviour in a task meant only to restore compilation. Whether the view's bodies for those two methods still show and hide the indicator as expected needs a look in the implementing screen.

In `onFailure`, the comment names the status methods and says which callbacks share which one. It needs the new names, `onNoChange` and `showStatusMessage`, or it will mislead the next reader. Any other implementers of `AdminDashboardView`, and any other callers of its old names, probably need the same treatment and still need checking. The control flow stays exactly as it is, including the order in `onDashboardLoaded` and where its null check sits.

A test with a mocked `AdminDashboardView` should cover each presenter callback. It should verify that the callback makes exactly two calls in order: the loading call, then the specific method with the unchanged argument. For example, `onFailure` and `onSaveFailed` both reach `onNoChange` with the given `Status`, while `onMailSent` reaches `showStatusMessage`. It should also check that `onStart` makes only the single loading call, and that `onDashboardLoaded` passes the parsed `InitialResponse` through.